The More tab's backup card and restore dialog call sync view-model methods under old names. The Home tab's sync button now uses the new save call, so these calls need to match the current API for the screen to build. The notification settings card should also be reusable outside this file.

Right now the "حفظ الآن" button in BackupCard calls syncViewModel.backupNow(). The restore confirmation dialog's "نعم، استعادة" button calls syncViewModel.restoreLatest(). The sync view model is being brought onto a smaller set of names. The home tab's onSync already goes through saveNow() instead of syncNow(), which suggests saveNow() and restore() are the names that stay. I'm renaming the two calls here rather than keeping forwarding aliases in the view model, so there is one vocabulary everywhere. I still need to check what restore() restores and confirm it matches the dialog's intent the way restoreLatest() did.

NotificationSettingsCard is private now. I'm making it public so another screen can show it. Its remember-once behaviour and the comment about stale prefs stay as they are. A test should check that tapping save triggers saveNow() and that confirming restore triggers restore() and closes the dialog.